MemberSymbol checks the parent's code against the bare number 280, and the class comment also calls it "a 280 wrapper". Readers cannot tell what 280 means. The check and the comment should name the member-declaration wrapper symbol so the intent is readable and stays in step with the other symbol codes.

In doneParsing, MemberSymbol first handles initializers by adding them to the enclosing ClassBodySymbol. Otherwise, if the parent's code is 280, it treats the parent as the wrapper MemberSymbol. It registers itself as that wrapper's child and copies the shared type, modifiers and comment. The javadoc explains that arrangement but also says "280 wrapper". Nothing is broken. The problem is that a raw numeric code hides the structure and can drift if the numbering ever changes. TypeSymbol is also moving from literals such as 100 and 152 to named constants like SYNTAX_TYPE and SYNTAX_QUALIFIED_NAME. I want this file to match.

I'll use the existing SYNTAX_MEMBER_DECLARATION name, reachable unqualified here just as TypeSymbol uses SYNTAX_TYPE, rather than adding a local constant. A local copy would be a second source of truth. I still need to confirm that this name really has the value 280. If it doesn't, the parent check silently stops matching and members lose their type and modifiers. Behaviour should stay identical. A test that parses a class with a modified, typed field and a method, then checks that each concrete member carries the wrapper's type and modifiers, would pin that down.